In SearchRecordDao's save method, the local that holds the result is called isSave. That reads like a success flag, but the method returns the new row's id, or -1 when nothing is stored. Readers and callers get misled. The name should say that it holds a record id.

The save method opens a writable database and inserts the content into the search record table. It then runs select last_insert_rowid() and takes the first column of the cursor. That value is kept in a local named isSave, which starts at -1, and the method returns it as an Integer. The name suggests a boolean-ish "did it save" result. The value is really the inserted row's id, with -1 as the sentinel when the database is not open or the cursor has no row. I am renaming the local to recordId so the meaning is clear where it is declared, assigned and returned.

This is only a rename. The insert, the rowid query, the cursor handling, the -1 default and the return type all stay the same, so callers need no changes. Changing the return type to a boolean would have matched the old name, but it would drop the id that callers may rely on. Any test only needs to confirm that the returned value is still the new row id, or -1 when the database is closed.